The order-list tests for the cross-border (Haitao) orders do not act the way a user does. They switch tabs by calling the tab's select() directly. They tap filter labels that may sit scrolled out of sight in their row. The stale-row receipt check depends on a race: it sleeps in a loop and taps a row before the app has handled the previous answer. Refunding a shipped order that never arrived, from its row, is also not covered at all. The tests should drive the screens as a finger would, run the same way every time, and cover that refund path.

Today the tests reach a tab page with `getTabAt(n).select()` on the TabLayout. That call changes the selection without anything touching the screen. The pager then scrolls to the page as frames are drawn, and the test host never draws frames, so the page the assertions read may not actually be on screen. The order filter test taps labels found by text inside a horizontal row, and some of those labels can lie outside the visible part of that row. Several sibling tests are moving from `getAdapter().getView(...)` to `AppRunner.shownRow`, which suggests the taps are meant to land only on views a user could see. I still need to check exactly what `AppRunner.tap` enforces.

For tabs, I want a small helper that taps the tab's own view, the child at that position inside the TabLayout's first child. It then waits on the ViewPager, calling `computeScroll()` itself on each poll until `getScrollX()` equals the position times the pager's width. That stands in for the frame-driven scroll steps without faking the selection. It means going through the TabLayout's internal strip via `getChildAt(0)`, which is a little brittle but matches how a finger finds the tab. For the filter labels, a helper asks the view to bring itself on screen with `requestRectangleOnScreen` over its own bounds, using immediate rather than smooth scrolling, which is how its scrolling parent would be swiped. The tap then goes to that same view.

The stale-row part of the refusal test is the flaky piece. It taps confirm on the shipped order's row, busy-waits up to 20 seconds for the backend status, then taps the same row object again while the main looper has not run. Whether that row is still bound to the same order, and which answer arrives first, is left to chance. A deterministic version works like this. Confirm the 318.0 row, then wait until `shipped` is DONE, the 318.0 row has gone and the 99.0 row is present, and check the "成功" toast. Next, move `paid` to DONE behind the list's back with `ht.move`, and record `paid.log.size()`. Then tap confirm on paid's now-stale 99.0 row. The test should see the "订单不是待收货状态" toast, `paid` still DONE, no new log step, `shipped` still DONE and `unpaid` still TO_PAY. That pins down that the refusal comes from the backend's state check and changes nothing.

For coverage, the refund test gains a third order, `lost`: milk, quantity 2, status TO_RECEIVE. On the 待收货 tab there are now two rows. The test waits for both, picks the one showing 318.0, and opens its cancel dialog. It chooses `rb_not_receive_goods`, types a reason and submits. The expectation is that `lost` becomes REFUNDING with refund choice 2 and the typed reason, and that the list drops to one row. That remaining row is the received order, which the existing detail-page return flow then uses unchanged.

Edge cases follow from how the rows are identified. With two shipped orders on one tab, row order is not something to rely on, so rows are found by amount through `rowWithAmount`, as the refusal test already does. The wait after submitting must cover both the backend status and the reloaded list size, or the next tap on `rows(list).get(0)` could land on a row that is being rebound.

The earlier cancel-unpaid test also switches tabs the old way and should use the tap helper too, so no test keeps the programmatic select. A `Rect` import is needed for the on-screen request. The test's doc comment for job 45 should describe the three refund paths it now exercises.